The image utility class exposes cryptic one- and two-letter duplicates (f, W, U, x, g0) next to its descriptive methods. Callers end up using either name for the same behaviour, which makes the API confusing and hard to search. Each operation should be reachable only under its descriptive name, matching the similar cleanup in the loader, uploader and insets helpers.

In BitmapUtil, each short-named method only forwards to a descriptively named one. f calls createCacheFile, W calls readFileBytes, U calls readUriBytes, x calls decodeScaled and g0 calls saveJpeg. They add no behaviour, so deleting them changes nothing for callers that already use the real names. I keep the other descriptive forwarders that sit beside them. readUri still calls readUriBytes, and the overload that reads a File still calls readFileBytes. I am not merging those into one name here, because that would be a separate API decision. The same pass drops the short aliases a in ImageLoader, d in FileUploader, u in InsetsHelper and c in ViewInsetsRequester. The header comment in ViewInsetsRequester has to change from "four names" to "three" so it stays accurate.

The main risk is leftover callers. Any code that still calls f, W, U, x, g0 or the other short names will stop compiling. I need to search the project and move those call sites to createCacheFile, readFileBytes, readUriBytes, decodeScaled and saveJpeg. Anything that reaches these methods by reflection or by name in a string also needs a look, because the compiler will not catch it. No runtime behaviour changes, so a clean full build is the main check. Existing tests of the descriptive methods should keep passing without changes.